In SettingsContentRenderer, the public field that selects which composable slot to render is called classId. The name suggests a class identifier, when the value only picks a body from the switch in invoke. Rename it so its purpose is clear to readers and callers.

SettingsContentRenderer implements Function2 and takes an int at construction. It stores the int in a public final field, classId, and invoke switches on that field to render one of many small icon or text slots. The field comment says the field is fixed at construction and never changed, and that values above 28 or below zero fall to the default branch, which renders the tag viewer title. The name classId is misleading, because the value is a selector among rendering variants, not an id of a class. I am renaming it to kind, which says what it is without implying anything about type identity.

The rename covers the field declaration, the constructor assignment, the switch in invoke, and the class doc that says bodies are "chosen by classId". Behaviour stays identical. Because the field is public, any outside reads of classId would break. Callers probably only use the constructor, but I should search the project to confirm. A test constructing the renderer with a few ids, including an out-of-range one, should show the same slot selection as before.